The audio recording and playback in the alerts screen leaks and fails silently. If preparing or starting the recorder fails, the recorder is never released and the user gets no feedback. Every playback leaves a MediaPlayer that is never released, and playback errors are swallowed with no message. Cancelling the dialog drops the recorder reference without stopping or releasing it. A very short take can leave the recorder unreleased. The playback timer also truncates the recorded length instead of rounding it. Resources should always be freed, failures should be reported to the user, and the displayed duration should be correct.

Right now the record handler builds a MediaRecorder, sets the output file, and calls prepare() and start() directly. If either throws, the IllegalStateException and IOException catches only print the stack trace. The local recorder is never released, because myAudioRecorder is assigned only after start succeeds, so nothing else will ever clean it up. The user also sees nothing. I'll wrap prepare and start in a try that releases the recorder and rethrows. That way the existing catches still decide how to report the error, and each of them shows a "No se pudo iniciar la grabación" toast. Rethrowing keeps the existing rule that myAudioRecorder only ever holds a started recorder.

In guardarAudio, stop() can throw a RuntimeException after a very short take. The existing comment says the outer catch absorbs it. When that happens, release() and the nulling are skipped and the native recorder stays alive. I'll put the release and nulling in a finally around stop(). The exception still reaches the outer catch, so the Base64 step is still skipped as before, but the resources get freed. I'd rather not swallow the exception there, because the later steps depend on a valid file.

For the recorder, the Cancel button of the dialog only sets myAudioRecorder to null. If a recording is still running, the mic is left held. I'll try stop() there and ignore a RuntimeException, since on cancel we don't care whether any audio was captured, then release and null it. For playback, the MediaPlayer is released in the completion listener after the buttons are re-enabled. The empty catch will print the error, release the player and show a toast. I need to check that ibReproducir and ibGrabar are left usable when playback fails: they are re-enabled only on completion, so after an error they may stay disabled. That needs a look.

The timer currently computes tiempoGrabado / 1000 with Long division before toFloat, so 12800 ms shows as 12. Dividing by 1000f keeps the fraction, and Math.round then gives 13. The comment needs to be updated to match.

Tests should check four things. A prepare failure releases the recorder and leaves myAudioRecorder null. A stop failure in guardarAudio still nulls and releases it. Cancel during an active recording stops and releases it. The rounding should be checked at a boundary: 12800 ms gives 13 and 12300 ms gives 12.